Saving a trimmed video to the gallery does not work. On the MediaStore path the entry is registered as an image, not a video. On both the MediaStore path and the plain-file path the output stays empty, because the video bytes are never written. The saved clip should appear as a playable video in the gallery.

In the saving routine of VideoCutterUtils, the MediaStore branch builds ContentValues and inserts them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. A video entry therefore lands in the images collection. It then opens an output stream on the new URI but never writes anything to it. The file branch is the same: it opens a FileOutputStream on the target file and then moves on to setting uri and filepath with nothing copied. Both produce empty entries.

I switch the insert to MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Right after each stream is opened, I copy the contents of videoPath into it with copyTo, using `use` on both streams so they are flushed and closed. In the MediaStore branch the stream is nullable, so a null stream (insert failed) is simply skipped. I should still check whether code later in the function also writes to or closes outputStream, since it will already be closed. A test should confirm that the saved entry sits in the video collection and that its size matches the source file.